The request-type constants that every screen passes to a service request sit in a device-info class that has nothing to do with API features. That makes them hard to find and invites misuse. They should live in a class named for what they are, with every screen using them.

The stop list's edit-stop action also has a bug. It resets the application's main stops instead of the pending-edit buffer that the add-stop screen reads and clears. Cancelling out of that screen must leave the original stop list intact and start with no pending stops.

Right now this fragment builds all of its service requests with constants from `DeviceInfo.Feature`: directions, schedules and delete-stop. Its error handler also compares `nwfError.getServiceName()` against `DeviceInfo.Feature.DELETE_STOP.toString()` and `SCHEDULES.toString()` to pick which toast to show. The same pattern repeats in `AddStopFragment`, `DriverWeekFragment` and `DriverListFragment`. I'm giving the enum a home in `ApiFeatures` and pointing every caller at `ApiFeatures.Feature`. The import swap and the qualified references are the whole change for this part.

The second problem is in the edit-stop click handler. It tracks the analytics action, then calls `NwfApplication.getInstance().setStops(new Stops())` before opening `AddStopFragment` with the same bundle. `AddStopFragment` works off `getEditStops()`. On cancel it removes as many entries from `stops` as the edit buffer holds, then resets the buffer with `setEditStops(new Stops())`. So this fragment resets a different holder than the one the next screen depends on, probably the main stop list. Meanwhile a stale edit buffer from an earlier visit could survive into the new session, and the cancel path would then trim real stops. The fix is to reset the edit buffer here with `setEditStops(new Stops())`, so the add-stop screen always starts empty. I don't want to also clear the main stops at this point, since `AddStopFragment` appends to that list and expects it to still hold the existing stops.

Why a straight rename rather than a compatibility alias left in `DeviceInfo`? Keeping two homes for the same enum is exactly the confusion I'm trying to remove. Every caller is being touched anyway, and other files in the project need the same treatment. I still need to search the whole project for remaining `DeviceInfo.Feature` uses, including `ServiceRequest` itself and whatever records the service name on errors. I also need to check whether `DeviceInfo` keeps any other members or can go away entirely.

The edge case I care about most is the string matching. The error branches depend on `Feature.X.toString()` equalling whatever `ServiceRequest` stores as the service name. `DriverWeekFragment` also cancels requests by `ELASTIC_SEARCH.name()`. The constant names and their `toString` behaviour have to stay exactly as they are. If the moved enum overrode `toString` or renamed a constant, the delete-stop and schedules toasts would silently stop appearing, and request cancellation by tag would miss. I'll keep the constants identical.

For tests, one should open the add-stop screen from the edit-stop action with a non-empty edit buffer left over. It should check that the buffer is empty on entry and that the main stop list still holds its stops. A second test should cancel after adding two stops to a list of two and confirm two remain, matching the example in `AddStopFragment`. A third should feed an error whose service name is the delete-stop feature's string and assert the delete-failed toast path is taken. It should do the same for schedules, so that the enum move is shown not to break the name comparison.